Resumed and parallel video downloads misbehave in three ways. When a server ignores the byte range and sends the whole file, the whole file is appended after the bytes already on disk, so the saved video is corrupt. When any one download finishes, the service stops even though other positions are still downloading or paused, so a later pause no longer reaches them. And a task's progress broadcasts switch to another video type's action when a download of a different type is started.

In DownloadingTask, doInBackground sets the Range from the bytes already in the temp file, connects, and then picks its stream: zero bytes truncates the temp file, anything else appends. It never checks the response code, so a 200 reply carrying the full body lands after the partial bytes. I reset totaldownload to 0 whenever the code is not HTTP_PARTIAL, right after connect(), so the existing truncate branch is taken and the progress count starts from zero. This puts the fix at the one place the stream is chosen, instead of skipping bytes from the reply. Any other non-206 code also resets the count, and I still need to check that error replies such as a 404 are handled elsewhere before anything is written.

onPostExecute calls stopSelf() with no start id, which stops the service no matter what other tasks exist. I remove the ending task from downloadingTaskHashtable by value, because the task does not know its own key, and call stopSelf() only once the table is empty. Paused tasks stay in the table, so they keep the service alive. The task also reads videoType from the service, which the next start command overwrites. I copy it into a field when the task is created. Tests should check that a 200 reply over a partial temp file gives a final file identical to the source, and that after one download ends with a 404, a pause still reaches another download that is still running, leaving no final file and a non-empty temp file.